Every call to ObjectManager.getManagedObjectFor is followed by a cast to the very class that was just passed in. That is repetitive noise across the node, field and projection wrappers. The call sites should rely on the lookup returning the requested type, so the compiler checks that type without any manual cast.

Right now, for example, SoCSGShape fetches leftOperand and rightOperand by passing SoSFNode.class and then casting the result back to SoSFNode. The same pattern appears in SoBufferedShape, _IndexedFaceSetOutline, SbProjection, SoMFEngine, SoMFInstanceParameter and SoShaderProgram. The cast exists only because the lookup used to hand back a general type. Once getManagedObjectFor returns the type named by its class argument (that signature change probably happens alongside this), the casts add nothing, and I can drop them at every plain call site.

I keep the casts on the SoSFEnum lookups such as csgOperation. There SoSFEnum.class is a raw class, but the field is parameterized, for example SoSFEnum<CsgOperationTypes>, so the assignment still needs an explicit, unchecked cast. The (Long) casts on native handles in SoMFInstanceParameter are about the argument, not the result, so they stay too. Runtime behaviour should not change: a missing name still maps to null, as the findParameterByName comment says. The main check is that everything compiles and that the field wrappers come back as the same objects and types as before.